In the dispute detail list, headers that are not the first one sometimes show up with the first header's styling: no line above, a mint status label and a mint circle. This happens after scrolling or regrouping. Every header below the top one should keep its normal line, label and circle, whatever position its view last held.

In bind, DisputeDetailHeaderItem handles position 0 specially. It hides horizontalLine, makes lineAbove invisible, and applies the Mint100 highlight to the txtStatus background and the tint of txtCircle. For any other position nothing is done to those views. ViewHolders get recycled, so a holder that once bound position 0 keeps the hidden lines and the mint styling when it is reused lower in the list. That produces the stray highlighted headers.

I could use separate view types for the first header, but an else branch that restores defaults is the smallest fix and matches how the bind is already written. The branch sets both lines back to VISIBLE, clears the txtStatus background to null and clears the image tint list on txtCircle to null. This only works if the layout itself has no background or tint on those views, which still needs checking. I'll also update the comment. A test should bind one holder at position 0, then at position 1, and assert that the lines are visible and the background and tint are gone.